Every test's setup starts the fake backend and then has to point the app at it by hand, through the ServerHost URL fields. Some tests also set the websocket URL and some forget it. I want one consistent way to start a backend the app already talks to, so tests stop drifting apart.

Right now each test's @Before calls BackendServer.start() and then assigns ServerHost.SERVER_URL = server.url() itself. A few tests, such as SignUpSignInTest and PhoneAccountTest, also assign ServerHost.WEB_SOCKET_URL = server.wsUrl(), while KycTest and most of the others leave it alone. That means the websocket target probably depends on which test set it last. The cause is that the wiring is copied into every file instead of living next to the server start.

I'll put the start and the wiring in one helper in the xwallet test package. Wallets.start() will start the server, set both URLs, and return it. Every @Before, KycTest's included, then just becomes server = Wallets.start(), and the ServerHost imports go. I prefer this to changing BackendServer.start(), because the server itself probably shouldn't know about app configuration. Tests that don't touch websockets still get a consistent URL. Tear-down and the server.accounts lookups stay the same. A test should check that after Wallets.start() both ServerHost fields point at the returned server.